Cropping a clip recorded in portrait gives the wrong picture. The crop window the user picks on the upright preview is applied to a frame ffmpeg has already turned upright. The saved video should show exactly the region chosen on screen.

The activity works out width, height, leftTopX and leftTopY in the stored, unturned frame. The test expects leftTopX to equal shownTop and leftTopY to equal 240 minus shownRight. But ffmpeg turns a rotated input upright before the filter chain, so the crop is applied on the wrong axes. I could convert the coordinates back into upright space, but they are already correct for the stored frame. Passing -noautorotate before -i is simpler, so the crop lands on the frame as stored. The command comment needs to say this.

The test helper currently copies the clip unchanged, so it never exercised a rotation. It now has to remux with a rotate tag, and probe probably needs a more tolerant output format for rotated streams. The dimension check alone cannot show which region was kept. So I compare the output's first frame, with both sides turned upright, against the chosen window of the source using PSNR, and require a score above 30.